Several test classes each carry their own copy of the same plumbing: starting the local mock server at the app's address, dispatching answers, recording requests, and spinning the main looper until a condition holds. The copies have already drifted, for example in how they idle the looper. The rank screen's test also flakes. When it switches ranking type or range quickly, the first pages asked for in a row can come back out of order, so a later assertion may see the wrong page. The tests should share one server helper, and the rank test should reliably wait for each page before moving on.

Right now `RankActivityTest` gets a raw `MockWebServer` from `LocalServerApplication.startServer()` and installs an anonymous `Dispatcher`. That dispatcher fails every request when `failing` is set. Otherwise it answers from 25 ranked rows, and gives uid 1234 the 7th place. The class also has a private `waitFor`, which idles the main looper's clock in 20 ms steps and sleeps 10 ms between tries, for up to 250 tries. `MainTestServer` and `PurchServer` each have their own server start, dispatcher, request log and `waitFor`, and those differ slightly. `MainTestServer` calls plain `idle()` and never advances the clock.

I'm moving all of that into one shared `TestServer`, which extends `Dispatcher` and exposes the underlying `mockWebServer`, so the three test classes stop drifting apart. Its default dispatch answers from `bodies` by protocol or path. The rank test needs computed answers, though: rows depend on `start`, and `mine` depends on `uid`. So here I subclass `TestServer` anonymously and override `dispatch` entirely, keeping the current body logic. Because that override replaces the base dispatch, nothing is added to `seen`, so `count` and `last` mean nothing for this test. That is fine, because the test reads requests through `mockWebServer.takeRequest` and `getRequestCount`, which still record every request. The `setUp` drain of leftover requests stays as it is, just pointed at `mockWebServer`. Shutdown becomes `server.stop()`. I need to confirm that `TestServer` offers `stop()` and that it shuts the mock server down, and that the former `close()` callers in the main-screen tests are updated to match.

With the shared helper in place, the local `waitFor` goes away in favour of the static `TestServer.waitFor`. It idles the looper clock the same way but sleeps 20 ms per try, which only makes the wait longer.

The flake in `switchingTypeAndRangeReloads` comes from how it proceeds. It takes a request off the queue and immediately clicks the next tab or changes the spinner. The earlier load may still be in flight, and its answer can land after the next one, so the screen shows a stale page and the waiting dialog's state gets muddled. Waiting on the list size doesn't help: every ranking returns the same 20 rows, so the item count can't tell which response arrived. What shows that a load has finished is the activity's `mWaitingDialog` going away. So I'm adding a `nextPage(activity)` helper. It takes the next request URL as before, then waits until `mWaitingDialog` is no longer showing. Every step of that test uses it, including the first load right after `open`. That needs `mWaitingDialog` to be reachable from the test package, which is probably already true, but I still need to check. If the dialog is dismissed by any response rather than the matching one, this narrows the race rather than closing it. Serialising each step through it should be enough, since only one load is outstanding at a time.

The paging test makes one request at a time and already waits on the item count, so it keeps using `nextRequest`. Its only change is to reach the request count and queue through `mockWebServer`. The short-page assertion keeps its 300 ms `takeRequest` timeout.

What the tests should pin down is unchanged: clicking listen sends `mode=listening` to `getStudyRanking.jsp`. The third range entry sends `type=M` and keeps the mode. Study goes back to `all`. Test switches the path to `getPassHomePage.jsp` with `type=M` and ends with 20 items. Paging asks for `start=20` and stops after a short page. The difference is that each assertion now runs only after the previous page has settled.